When the home screen's popup list contains an entry whose type this build does not recognise, such as a newer popup kind, the recharge-gift image popup that is also in the list should still appear. An unknown entry must not suppress the popups that the app does know how to show.

The dialog task tests build the home screen from a JSON list of popup entries using homeWith, then use shown to check which dialog is on screen. The existing cases cover a known common_image_system entry with function_type recharge_gift, and they check that tapping the image opens the promo page and dismisses the popup. Nothing pins down what happens when the list mixes a known entry with a type this build has never heard of. Servers will add popup kinds before older clients learn them, so one unrecognised entry must not abort handling of the list or keep the known popup from showing.

I am adding a test that puts a common_image_system entry, with is_show_x true, next to an entry whose type is a_later_popup. The test asserts that the InkeImageCommonDialog returned by shown is showing. The unknown entry is placed after the known one, so the test shows that it does not knock out an entry parsed before it. This needs the assertTrue import. No production code changes, so whether the current parsing tolerates the unknown entry still needs checking.